MainActivity is hard to read and maintain. It is full of meaningless local names such as smiley, istr, jid2, xc, admins, ads, tholorColor, nemolorColor, timeblr and smilz. It casts findViewById results that the support library already returns generically. It also uses throwaway variables like `int i = 1` only to compare a text length against 1. Please clean this class up so that names say what they hold and the redundant noise is gone. Behaviour must stay exactly the same: the same preference keys and defaults, the same dialogs and validations, and the same asset copying and room joining.

MainActivity works, but its readability is poor. In onCreate every view lookup is cast explicitly: ProgressBar, CoordinatorLayout, Toolbar, ViewPager and TabLayout. The dialog code does the same for Buttons, the theming code does it for TextViews, and the dialog code casts the inflate root to ViewGroup. The support library we compile against has a generic findViewById, and other lines in the class already rely on that, such as `final EditText passEdtv = dialogView.findViewById(...)`. So the casts are redundant, and the inconsistency makes the file look like two styles glued together.

The names are the bigger problem. In the theming code, tholorColor, nemolorColor, timeblr and smilz are read from the preferences "tollb_arcolorb", "taplyot_arcolorbm", "tollb_timebm" and "tollb_textbm". Judging by use, they are the toolbar background, the tab background, the status bar colour and the title and tab text colour. I will call them toolbarColor, tabsColor, statusBarColor and textColor. The preference keys themselves stay untouched, because renaming them would silently reset users' saved colours. In the two alert dialogs, admins and ads are really the positive_button and close_button, so I will call them okButton and cancelButton. Elsewhere jid2 becomes jidParts, xc becomes connection, prefsActivity becomes prefsIntent, and file and file2 become tableFile and iconDefFile. In EmotionCopyTask, smiley becomes assets, istr becomes input, and params1 becomes params.

In EmotionCopyTask I will also loop directly over assets.list("emotion") instead of storing the array in `strings` first. This is equivalent, because the enhanced for evaluates the expression once. The existing read through available() and a single read() call is left as is. Changing how assets are read is a behavioural change and does not belong in a rename pass. The same goes for the `!tableFile.exists() && !iconDefFile.exists()` condition: I keep the && exactly as it is, even though whether it should be || is a separate question.

The `int i = 1; if (length() < i)` pattern appears in both the add-room click handler and the contact form. I will inline it as `< 1`, which is the same check that the field is empty. I considered switching to isEmpty() or TextUtils.isEmpty, but a literal comparison keeps the line closest to today's code with no doubt about semantics. The error strings and hint colours stay the same.

Dropping the ViewGroup cast on the inflate root needs a little care. LayoutInflater.inflate has overloads taking a ViewGroup root. With a generic findViewById, the type argument should be inferred as ViewGroup from the parameter, so the call should still resolve to inflate(int, ViewGroup) and behave the same. I should confirm that the compile setup actually provides the generic signature (API 26+ / support 26+), since the rest of the file suggests it. Either way, the IDs and roots passed stay the same. No other files need to change, because all of these are locals or fields whose types stay the same.

There is no logic to test here beyond "nothing changed", so a build plus a manual smoke run is the main check. A test worth keeping would cover three things. First, the add-room and contact dialogs should still show the error on empty input and proceed on a single character. Second, the emotion assets should still be copied into smilesDir/default when both definition files are missing. Third, the admin menu item should stay visible only for the admin, owner and moderator localparts.